Resource lookups for strings and colors go through a general-purpose helper called CommonUtils. Different files import it from different packages, including app.util, app.support.common.util and an opaque sds.ddfr.cfdsg.util. Lookups should go through one resource-focused helper in app.util, so readers can tell what the call does and every file depends on the same utility. Shown text and colors must not change.

In the body-composition index object, the only use of CommonUtils is CommonUtils.getString(R.string.unknown). It supplies the fallback label paired with normalFlag in four places: when the computed index is out of range, in the exception catch, when the sex matches neither branch, and in the else branch of the group switch. The same helper is also reached through app.support.common.util in the company detail screen and through sds.ddfr.cfdsg.util in the health-check record adapter, and that last package name is unclear. I want one dedicated resource accessor, ResourceUtils in app.util, exposing getString and getColor. Every call site then switches to it.

I swap the import and the call sites rather than add a typealias or a forwarding wrapper under the old name. A wrapper would leave the confusing imports in place, and the goal is one clear dependency. The same sweep covers the cart adapter's b0.clicks calls, which become the named RxView.clicks. In this file, behaviour must stay identical: the fallback still pairs the unknown string with normalFlag, and the comparisons and indexes stay as they are. Other files still to be checked probably need the same replacement, and CommonUtils may become removable once nothing imports it. A test should confirm that the fallback paths still return the unknown string with normalFlag, and that the project builds with no remaining imports of the old helper.